The press screen's fuel flame and pressure gauge sample the wrong parts of the texture. The flame is taken one row too high, so it never shows the flame's bottom row and reads above the flame art when full. At high pressure the gauge jumps to an offset that is not one of its frames. Both should show the correct frame at every level.

The flame fill maps burn phase to k from -1 to 13. It draws k+1 rows at screen y offset 37+12-1-k, which is correct: the flame grows upward from a fixed bottom. The texture v is 12-k, though. The flame is 14 rows, so the bottom k+1 rows begin at 13-k, not 12-k. As it stands every fill is shifted up one row, the last flame row is never drawn, and at k=13 v becomes -1, which is above the sprite. Changing only the v term to 13-k fixes this and leaves the screen placement alone. At k=-1, v is 14 with height 0, so nothing draws, as before. The test's half-fill case (k=6) should then expect a blit from 176, 7 with size 14 by 7, instead of v 6.

The gauge frames are 18 px apart starting at v 14+j. The cap for high pressure and the upper clamp both use 18*12+14 = 230. That is not a multiple of 18, so it lands between frames and probably runs past the bottom of the texture. The last of the 13 frames is at j=18*12=216, so both the psi>maxPsi branch and the clamp should use 216. A test should pin the half-fill flame v and, ideally, an over-maxPsi reading drawing from v 230.